The login and email screen tests are flaky: they click a button and pause for a fixed number of milliseconds before checking the toast or the current screen. Responses from the mock server or fragment transitions can take longer than that. The tests should wait for the expected outcome instead of guessing a delay.

The screen tests pass a fixed delay to `click` (50 or 100 ms) and then check `currentScreen()` or `lastToast()` right away. Whether the mock server has answered or the fragment has been committed by then depends on timing, so the checks can race. The base class already has `waitUntil`. I'll add two helpers next to `currentScreen()` and `lastToast()` that build on it. `assertToast(text)` waits until the latest toast starts with `text`, then asserts equality on that prefix, because a server's message ends with its error code. The prefix match also covers exact local messages such as "Please enter your email." `waitForScreen(cls)` waits until the current fragment is an instance of the class, then asserts with the fragment in the failure message.

Callers in the login and email tests then drop the delay argument from `click` and use these helpers. Because `assertToast` waits, it also serves as the sync point before checking a screen that should stay the same, as in the Apple-not-configured case. One catch remains. When the same toast text appears twice in a row, `assertToast` is satisfied by the old toast, so the ordering there still needs a look.